The framework wait callback hands `miniApp.miniAppId` straight to `riskReminder.setIsReeminderShown`, but the id can be null while that parameter wants a non-null string, so the code won't compile or can fail at runtime. Accepting the risk dialog must record the "reminder shown" state without crashing when the id is missing.

In `FrameworkWaitCallback`, both branches of the `when` do the same thing. Only a result of exactly `true` stores `selfDialog.checked` against the mini app id and then calls `riskReminder.accept()`. Anything else calls `reject()`. The id comes from `miniApp.miniAppId`, which is nullable, so handing it to `setIsReeminderShown` breaks against its non-null `String` parameter. I fix it the way the neighbouring code treats nullable strings, for example the logging in `PreloadFrameworkCallback`: add `.orEmpty()` at the call site.

An early `return` or a `!!` would change behaviour. The first would skip `accept()`, and the second would throw. With a null id, the checkbox state goes under an empty key and accept still runs, which is probably fine. Changing `setIsReeminderShown` to take `String?` would ripple into every other caller, so I leave it alone. Both branches need the same edit. A test should show that a `true` result with a null id still reaches `accept()`, and that any non-true result still reaches `reject()`.